In the annual magazine screen, a failed load cannot be retried. If the magazine response cannot be parsed, the screen stays blank with no message. It is also never fetched again on later starts, because it already counts as loaded. Separately, when the fragment's view is recreated, the list begins empty but still counts as loaded, so nothing appears. A failed load should show the no-data text and be retried on the next start. A fresh view should load its list again.

Today onStart calls loadDetails only when loaded is false. The response handler sets loaded to true after the try/catch/finally, so it is set whether or not parsing succeeded. When a key like "magazines" is missing, the parse throws and no adapter is set. tvNoData stays hidden, since onCreateView hides it. Any entries parsed before the throw also stay in arrayList. onCreateView makes a new empty arrayList but leaves loaded alone, so a recreated view with a retained fragment probably shows an empty list and never fetches.

I'll move the loaded=true into the success path, after the adapter is set, and hide tvNoData there too. In the catch I'll show tvNoData, so a failure is visible and retried on the next start. Because a retry would otherwise append to half-filled data, the parse will start by clearing arrayList. I'm clearing it rather than making a new list because the rest of the method keeps using the same arrayList. onCreateView will reset loaded to false next to the new list. I'll also reword the onStart comment: the list is now refilled on each load rather than only appended to. The finally that dismisses pd stays as it is. A test should cover three things. A malformed response should leave loaded false and tvNoData visible. A later start with a good response should show exactly that response's entries, with no duplicates. Recreating the view should trigger a new load.